The browse screen still reads the home view model's old recent-items list, per-category item map and categories state, so it no longer matches that model. The recent list, each category's items and the category list (sidebar or top row) should all come from the model's current state again.

Right now the browse content picks its items from `homeModel.recentItems` when the selected category is "__recent__". Otherwise it looks the id up in `homeModel.itemsByCategory`. The category list comes from `homeModel.categories`, whatever the layout. The model has been reworked, so these fields are out of date. The recent list, the per-category map and the categories state now live under other members. The related screen that reads `homeViewModel.state` has to move to the categories state in the same way. I could keep the old names as aliases on the model. I'd rather not, because that leaves two names for the same state and makes it easy to read the wrong one. So I'll point the readers at the model's current members.

The behaviour around the lookup stays the same. The per-category lookup can still return null, and ContentGrid then shows the loading view, as the existing comment says. The GRID layout still puts the category list in a sidebar, and the other layouts put it in a row above the grid. Tests should cover three cases: "__recent__" shows the recent list, an uncached category id shows the loading view, and the categories state reaches both layout branches.